Several fields and locals in the Audio335157 activity have names that misdescribe what they hold, which makes the ringtone permission flow and the "listening to" title logic hard to follow. `themeColor` actually stores a string resource id for the app name. `pendingRequestType` stores a playlist item index, not a type. `firstSong` holds the service's now-playing text, and `modeOrder` holds a shuffle mode. I want these renamed so each name matches its contents and readers stop misreading the code. Behaviour must stay exactly the same.

The activity keeps an int field `themeColor` that starts at -1. In the layout setup it is filled with `AppNameResolver.getNameResId(this)` when it is still -1. The only other places it is used are the two fallbacks that call `AppNameResolver.getName(this, themeColor)` to build the "listening to" text from the app name. So the field holds a name resource id and has nothing to do with colour. Someone reading `getName(this, themeColor)` would reasonably think a colour is being passed, which is the confusion I want gone.

The same goes for `pendingRequestType`. `requestRingtoneAccess` and `requestWriteSettings` both assign it from their `itemIndex` parameter. `onRequestPermissionsResult` hands it to `setRingtoneFromItem` as the first argument, and that method's second argument is the ringtone type (`TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM`). Calling the index a "type" right next to an actual type argument invites mistakes. The Javadoc above `onRequestPermissionsResult` already says it "holds the playlist index stored by requestRingtoneAccess", so the name should say that too. I'll rename it `pendingTrackIndex` and update the Javadoc to match. The field also appears in the dialog handlers, the cancel listeners, the reset after a successful permission check, and the write-settings return path in `onActivityResult` (request code 50), so every one of those must change together.

Two locals need the same fix. In the title-building code, `firstSong` is the value of `audioService.getNowPlayingText()`, so I'll call it `nowPlayingText`. In both playlist-loading blocks, `modeOrder` comes from `getShuffleMode()` and is assigned to `playlist.shuffleMode`. Naming it `shuffleMode` puts it in parallel with the `repeatMode` local beside it. Shadowing is not a problem because the assignment goes through `playlist.`. The app-name field becomes `appNameId`.

I'm doing only renames, not restructuring, such as folding the index and request code into one pending object. The request is purely about readability, and mixing a rename with logic changes would make the permission flow harder to review. The -1 sentinels, the checks for them, and every place the pending state is cleared stay exactly as they are. The lazy initialisation of the app name id also stays as it is.

All the renamed symbols are private fields or locals, except `themeColor`, which has package-private access. I still need to search the project to confirm nothing else in the package reads `themeColor` directly. If anything does, it has to be renamed in the same pass or the build breaks. Comments that mention the old names also need updating so they don't refer to identifiers that no longer exist. The Javadoc is the one I know of.

Since behaviour must not change, a successful compile and the existing tests are the main check. If I add a test, it should confirm three things. A granted permission with request code 1, 2 or 3 calls `setRingtoneFromItem` with the index that was stored when access was requested. Both pending values go back to -1 after any result, including a denial or an empty `grantResults`. The empty-text fallback still produces the "listening to" string with the resolved app name.